Several scene and UI classes have names that do not say what they do. BuildMenu is really a loading screen, ChapterScene shows a level's result, LevelSelectScene runs a level, and GameScene3 is the base scene class. Rename them to descriptive names, so the launcher, the tests and the game code are easier to read and maintain.

Right now the Launcher's start() goes through a fixed array of classes, including BuildMenu, ChapterScene and LevelSelectScene. For each one it reflectively sets the static "instance" field to null, so every run starts with fresh singletons. layer() returns the current scene.layer typed as GameScene3. Those names mislead. BuildMenu is what MenuScene and LevelScene push to step through loading via onLoadStep. ChapterScene is what tests expect once a level ends. GameScene3 is the common superclass of MenuScene and LevelScene.

I am renaming across the project rather than adding aliases, so there is only one name for each class. In the launcher, the reset array has to list the renamed classes, LoadingScene, LevelResultScene and LevelPlayScene, and layer() has to return BaseScene. If a class name in the array is out of date, the file fails to compile. If a class is missing, its stale singleton can also leak between runs. Each renamed class probably still needs to keep a static field named "instance", or getDeclaredField throws. The level tests should still reach the result scene through layer() with an instanceof check.